The intraday money trend chart (types other than the history types 101 and 103) draws the wrong line now that the day's data arrives stretch by stretch. Each point carries only its own stretch's flows and gives its time as minutes of the day. The chart should still show the day's running net inflow, with each point at its proper minute.

Today `setStockListData` treats every intraday `MoneyTrendData` as if it already held the day's running total. It passes `item.time` straight to `SubjectTrendRender.slotOf` and fills from that slot to the end of the array with the point's own super+big net. The old data ended at time 1500, so `slotOf` probably expects an HHMM clock time. The data now gives minutes of the day instead: the last stretch is 900, which is 15:00. So the slots land wrong, and the line jumps between per-stretch values instead of building up.

I could have the data layer turn the stretches back into running totals. But the updated test checks that the stretches' `superIn` values sum to the day's `superIn`, so the stretch form is what callers get, and the render has to do the adding. I'll keep a running `net` for the intraday case. History keeps its per-index value. Points with a null flow stay skipped and add nothing. Before calling `slotOf`, I'll turn the minutes into HHMM as `time / 60 * 100 + time % 60`. A render test should feed a few stretches and check that the values build up at the right slots, including that 900 lands on the 15:00 slot.